The main screen's binding still types its included top title as the old title-layout binding, while the other screens' bindings use the renamed title binding type. This mismatch breaks code that handles the title through one shared type. The main screen should expose its title with that same type.

Right now CcbActivityMainBinding declares topTitle as a LayoutTitleViewBinding, and its protected constructor takes a LayoutTitleViewBinding in the same slot. EnergyRechargeBinding is moving its topTitle from that type to TopTitleBinding. The new coupon-list binding also uses TopTitleBinding. If this class keeps the old type, host code probably cannot treat the main screen's title like the others. It may also fail to compile wherever the old type goes away. The fix is to change only the field type and the matching constructor parameter. The field stays @NonNull, and the parameter keeps its position between mainActivity and webView. This matters because arguments are matched by position.

The implementation subclass that calls this constructor probably casts a mapped binding to the old type, so it needs a look and likely the same update. Any activity code that reads topTitle through the old type also needs checking. A test should inflate the layout and check that topTitle is non-null and of the new type. It should also check that button, mainActivity and webView still land in the right fields.